The yearly subscribe button on the fifth guide screen has to move onto the app's single Google Play subscription state, as the other paywall screens are. Its behaviour must stay the same: a successful purchase closes the guide, and when Google Play itself is unusable the user sees the "check Google Play" tip, whatever the purchase outcome.

Today the click handler in FiveGuideActivity calls SubscriptionState.getInstance().purchase(...) with the yearly SKU. It listens on the returned AsyncResult, logs guide5_trial_payment and calls onBackPressed on success. After any outcome it checks shouldShowGoogleTip() and, if that holds, builds a TipDialog with messageResId set to google_camera_tip_text03. The subscription state now lives in app.billing. Its entry point is subscribe(activity, sku), and its tip check is shouldShowTip(), which is true for BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE or SERVICE_DISCONNECTED. TipDialog's message field is probably renamed to messageRes; I still need to look at that class. So this screen should make the same three renames as FeatSubscribeActivity, and keep its logic as it is.

One edge case matters. When the billing client is not ready, subscribe() sets the type to SERVICE_DISCONNECTED and completes the result with failure before returning. That means my listener is added after completion. I need to check that AsyncResult still calls listeners added late. If it does not, the tip would silently never show. A test should cover two cases. With billing disconnected, a tap should show the tip with google_camera_tip_text03. A successful purchase should call onBackPressed.